The generated VOD asset fragment type has been renamed to ContentFolderItemVODAssetFragment, so the "VOD" in the name matches the GraphQL fragment. Code that still refers to ContentFolderItemVodAssetFragment no longer compiles. Every reference across the app, including this ParentalRating2 marshaller, should use the new name.

NodeFragmentMarshaller wraps a ContentFolderItemVodAssetFragment.ParentalRating2. It writes typename using that class's FIELDS[0]. Then, if parentalRatingInfoFragment is non-null, it calls that fragment's marshaller on the same writer, so the rating fields sit flat beside typename. The fragment class now goes by ContentFolderItemVODAssetFragment, and the other marshallers, adapters and view models that use it are moving to that name at the same time. So the old references in this file break the build.

The fix here is a pure rename of the field type, the constructor parameter and the FIELDS reference. Keeping a deprecated alias for the old name would only leave two names for one generated type. The write order, the null check on parentalRatingInfoFragment and the flat layout all stay as they are. A compile of the whole module shows whether any references were missed. A marshalling test should check that typename is written first, followed by the ParentalRatingInfo fields when present, and that nothing more is written when the fragment is null.